Code across the app reaches the global application object and app config through a class named AppInitializer2. The trailing "2" suggests a second, provisional version and makes readers wonder whether another initializer exists and which one is authoritative. We want every call site — image management, caches, database helper, executors, fragments, models, the crash dialog and the rest — to use the single, cleanly named AppInitializer entry point. The app must behave exactly as before, with only the name callers use changing. This matters for readability and for keeping one obvious way to get the application instance.

Right now ImageManager reaches the application through AppInitializer2.getApplication() in many places. Its private constructor registers itself as a low-memory listener. Each image-size branch reads a dimension resource (thumbnail, small, medium, big, bigger, cropped) when imageParams.size is null. The large branch builds a size from the screen width and height using DisplayUtils. The source-size helper picks HD or FHD dimensions depending on whether the SDK is below HONEYCOMB. The delete path removes the file from disk through the application and then evicts it from the memory cache. None of this logic needs to change. Only the class used to reach the application does.

The need is naming. AppInitializer2 is used throughout the project: EntityCache, DatabaseHelper, ViewFader, ImageCacheHelper, AccessControl, ImageDownloader, BackgroundExecutor, FolderUtils, ItemEditor, MenuItem, BlurFilter, MyCrashReportDialog, BusinessGeneralConfigFragment, and more. The suffix is unclear and invites confusion. I want the canonical name, AppInitializer, with the same static getApplication() and getAppConfig() methods. I could leave a thin AppInitializer2 that delegates to AppInitializer. That would keep two names alive and postpone the cleanup, so I'll update every caller directly.

This is a mechanical replacement, but a few spots deserve a second look. ViewFader reads animation durations in static field initializers, so the application must exist when the class loads. Its Javadoc names the initializer too, and that comment should be updated as well. MenuItem and MyCrashReportDialog import the class explicitly from the unnamed package, so their import lines must change along with the calls. The other files probably rely on same-package access or on imports in lines I'm not editing here, and I still need to check each of them compiles. DatabaseHelper calls getResources() on the application and discards the result. I'll keep that behaviour as it is rather than mix a cleanup into a rename.

The class itself also has to change. Whether AppInitializer already exists or is created by renaming AppInitializer2 still needs checking in the project. Any remaining references, including in manifests, build files, ProGuard rules, tests, and files I haven't opened, have to be found by searching the whole tree for "AppInitializer2". Reflection-based or manifest references would not fail at compile time, so that search matters more than the compiler here.

In ImageManager specifically, the edge cases are unchanged. The constructor still runs only through getInstance(), so listener registration happens once. Size defaults apply only when imageParams.size is null. The CROPPED case still produces a square of image_cropped_size pixels. Since the receiver is the same MDApplication object under a different class name, resource lookups and deleteFile behave identically.

For tests, the key point is that getApplication() through the new name returns the same MDApplication the app was started with. Constructing ImageManager should register exactly one low-memory listener on it. Each default-size branch should resolve to the expected dimension resource. removing an image should delete the file and clear its cache entry. A build-level check that no "AppInitializer2" identifiers remain anywhere would guard against a half-finished rename.